Connect-result reporting is not being sampled correctly. A configured sample rate of 0 still lets roughly one report in a hundred through, and the rate does not map cleanly to a percentage. The rate should work as a plain percentage: 0 sends nothing, 100 sends every report.

Right now `isReportable` draws `Random.nextInt(101)`, which gives 0..100. It only bails out when `sampleRate` is strictly below that draw. With a rate of 0 the check passes whenever the draw is 0, so about one time in 101 a report goes out even though sampling is off. The pass probability is generally (rate+1)/101, not rate/100. The comment already admits the 0 leak. The cause is an inclusive range combined with a strict comparison.

I'll switch to a draw in 0..99 via `nextInt(100)` and reject when `sampleRate <= draw`. Then rate r passes for draws 0..r-1, which is exactly r out of 100. Rate 0 never passes, and rate 100 always passes. Keeping the 101-wide draw and only flipping the comparison would fix 0 but make 100 fail one time in 101, so the range has to change too. The `hostFilter` call stays after the sampling check, and I'll update both comments.

A test should pin rate 0 to never reporting and rate 100 to always passing the sample. If `Random` can be seeded or injected, it should also check the boundary draws 0 and 99.